Every cloud-function callback compares the response "status" against a hard-coded "0" literal to decide success. The success code should be defined once and referenced everywhere. That way the meaning is explicit, and the checks cannot drift apart if the code ever changes.

PublishDynamicCallback treats a response as successful only when result.get("status").toString() equals "0". Only then does it convert the "data" map to JSON and parse a DynamicState. The same "0" literal sits in eleven sibling callbacks: feedback submit and list, comment stats, load and refresh, clerk add, delete and list, remark update, news delete, and dynamic state. In RemarkUpdateCallback the check is negated. Each copy is independent, so a change to the server's success code would have to be found and fixed by hand in every file.

I'll put a single STATUS_SUCCESS constant in a CloudApi utility class. Then I'll replace the literal in every callback, keeping each comparison's direction, including the negation. Calling equals on the constant keeps the code free of null checks on the left side. It does not guard against a missing "status" key, since toString() is still called on the map value, and that stays as it is. Behaviour should not change, so a test only needs to confirm that a "0" status still takes the success path and any other value does not.